The app-lock row model stores an app's package name in a field called `name` and its display label in a field called `packageName`. Headers are told apart by lacking `name`. This crossed naming invites bugs in every place that keys lock preferences or shows labels. Fields and accessors should mean what they say, while lock flags stay keyed by package name.

Today `AppInfo` holds `name` and `packageName`, but the loaders put the package in `name` and the human label in `packageName`. The adapter comment admits this. So the click listener toggles the preference under `getName()`, which is really the package. The adapter shows `getPackageName()`, which is really the label. Headers are detected with `hasName()`. Both comparators sort by `getPackageName()`, so the locked-app doc that says "sorted by package name" is wrong: they actually sort by label. Behaviour is correct only because every caller knows the swap.

I'm replacing the fields with `packageName` and `label`, and the constructor now takes them in that order. `hasName`/`getName` become `hasPackageName`/`getPackageName`, and there is a new `getLabel`. In this listener the key becomes `getPackageName()` and the guard becomes `hasPackageName()`, so stored keys stay the same package strings and existing prefs survive. Everything else has to follow: `AppListFragment`, `setAllLocked`, the adapter and both comparators. The loaders that build `AppInfo` probably pass arguments positionally, so they still need a look to confirm the order matches. A test should pin down that a header with a null or empty package name is not toggled. It should also check that tapping an app flips the flag stored under its package name.